Today the events lobby only works when something outside it has already installed an OnZoomZappInstance. Tests fake this with a stub listener that always says the lobby user equals the login user. Opening the lobby should create its own instance, one that answers from the real signed-in user. Ending the lobby should clear that instance.

In ZappBridgeStartJobsTest, lobbyErrorFromEngineReachesOpenLobby calls ZappInstanceHolder.setInstance with a hand-made OnZoomZappInstance before it hosts the lobby. That instance's listener returns true from isLobbyUserIdSameAsLoginUserId and ignores onHybridInfoEvent. The test does this because OnZoomUi only reuses an existing instance and never creates one. Without the stub, the engine is null and loadOnZoomLobbyUI never runs. So the test hides a gap in the product code, and the hard-coded true answer hides the real user check.

My plan is for OnZoomUi to implement OnZoomZappInstance.Listener. Where it looks up the current instance, it creates one with itself as the listener if none exists. isLobbyUserIdSameAsLoginUserId compares the UserProfileProvider profile's user ID with the lobby context's user ID. When the lobby ends, OnZoomUi clears the holder and the logic. Then this test can drop the stub and its import. The test should still pin down that the https error page loads in the open lobby when the engine itself starts the lobby. The other lobby tests need the same cleanup: set a real profile and sign-on state, reset them in tearDown, and read the engine from the holder only after the lobby has loaded.